The address page navigator fires startActivityForResult even when no page answers the action, so on a device the app crashes or silently does nothing. The navigator should refuse with a clear error. The pay-and-address view test then needs a set-address page registered to keep working.

Today the navigator builds an intent for its action, pinned to the host package, and starts it unconditionally. If nothing in the package declares that action, the failure surfaces far from its cause. I am making the navigator check resolveActivity against the package manager first and throw an AddressException naming the action. An AddressException is already what it throws when there is no activity, so a missing page fails the same way. The consequence is that under Robolectric an address page resolves only once it is registered. PayAndAddressViewsTest opens the set-address page through the view's click path, so it would now fail.

In that test, right after setHostActivity, I register a ResolveInfo with the shadow package manager. It covers an intent for AddressPageNavigator.ACTION_SET_ADDRESS, set to the activity's package, and points at a stub activity named "SetAddressPage". This keeps the test exercising the real navigation. The presenter test pins down the other half: with nothing registered for the POI action, no activity is started, and once one is registered, the start happens with its request code.